When the app opens another app's screen, such as the package installer or the system settings, the test device cannot cope with that intent and tests have no way to check it. Tests need to see those intents, in order, while the app's own activity stays on top.

Today the device's settle loop takes every intent from shadowOf(app).getNextStartedActivity() and treats it as one of our own activities. It pauses the activity below if that one is not finishing, then brings up a new controller for the intent. An implicit intent for the installer or the system settings has no component, so it probably cannot be built into an activity at all. Even if it could, pausing our top activity for it would not match what the tests should see.

I want to check getComponent() for null before anything else runs. When it is null, I record the intent in a new list and continue, so the stack and the below activity stay untouched. An accessor, others(), returns a copy in start order, which keeps tests from changing the record. Tests will probably reach these paths through menu items, so a menu-clicking helper in the fixture is worth adding. A test should pick such an item, then assert that others() holds the expected action and that top() is still the same activity.